After a plugin reload (disable then enable) with players already online, those players' stored profiles are not loaded, so data such as their economy balance appears missing until they rejoin. Enabling the plugin should load profiles for everyone already online, just as joining does.

During bootstrap, CoreBootstrap builds HomeService, registers UserListener, and then walks Bukkit.getOnlinePlayers() calling homes.preloadHomes for each player. That loop covers homes only. Profiles are probably loaded by UserListener when a player joins, but a reload fires no join event for players already connected. Their profile never gets loaded, and EconomyService, which is built on users, likely sees no balance for them. The right place to fix this is the existing online-players loop, since it already compensates for the missing join event. I'll call users.loadProfile(it.uniqueId, it.name) alongside preloadHomes. Putting it inside the listener wouldn't help, because no event fires.

I still need to check whether loadProfile runs asynchronously. If it does, code that reads a profile right after enable might run before the load finishes. The test should join Steve, deposit 500, disable and re-enable the plugin, advance 20 ticks, and assert that "vault balance Steve" reports 500.0.